The play-arrow icon locals in ResumeButtonContent are still declared with the unclear type name h2.f_2. Other screens are moving their icon values to Compose's ImageVector. This file should follow, so that AppHelpers.getPlayArrowIcon() results are typed consistently everywhere and the code keeps compiling as the icon helpers' return types are brought in line.

Right now both branches of ResumeButtonContent store the result of AppHelpers.getPlayArrowIcon() in locals typed h2.f_2. That covers the highlighted branch, which uses the "resume reading" and "start reading" labels, and the plain branch, which uses "resume" and "start". Across the project, icon values are being retyped to androidx.compose.ui.graphics.vector.ImageVector, for example in ContentSlots, CacheStorageScreen, ActionDialogContent and IconLabelLambda. So the helper probably hands back an ImageVector now, and the old declared type would no longer match.

The fix is only to change the declared type of playArrowIcon and playArrowIcon2 to the fully qualified ImageVector. That matches how some sibling files, such as ContentSlots and CacheStorageScreen, write it inline, though others import ImageVector. The alternatives are adding an import or casting at the call site, and a cast would hide a real type mismatch. Nothing else in the file needs touching. The string resource selection, the remembered callbacks keyed on onStart and sourceChapter, and the composer group keys all stay the same. It is still worth checking that whatever receives these icons, probably a button composable, accepts ImageVector. A test only needs to confirm the screen compiles and that both branches still render the play icon with the right label.